The confirmation dialog screen has fallen out of step with the gesture handling code. Its touch listeners still declare the old gesture parameter type, so they no longer match the listener interface and the screen stops building. The dialog must compile again and keep its current behaviour: gesture 4 confirms, gesture 3 cancels, and gesture 20 repeats the prompt.

Today DialogActivity turns off the handler's default actions and registers three anonymous TouchGestureHandler.OnTouchActionListener instances, for codes 4, 3 and 20. Each one overrides onTouchActionPerformed with a second parameter of type GestureRecognizer.GestureAction. The interface now declares onTouchActionPerformed(MotionEvent, GestureRecognizer.Gesture). Because of that, these methods no longer override anything, and @Override turns the mismatch into a compile error. Other screens have the same drift under a different name: the combo-select list used GestureInfo. So the fix is to settle on one type everywhere, not to add an adapter or an overload for each old name. None of the three bodies reads the parameter, so changing the declared type to GestureRecognizer.Gesture is enough. Keeping the name ga keeps the edit small.

I leave the numeric codes 4, 3 and 20 alone. Their mapping to any named constants is unclear, and rewriting them would risk changing behaviour. The comment about onKeyUp repeating the "Call" branch still holds, because neither branch changes. Other screens that still use an old parameter name need a look as well. A test should check four things: the screen builds; gesture 4 dials for "Call" and otherwise returns RESULT_OK; gesture 3 speaks the cancel text, sets RESULT_CANCELED and finishes; and gesture 20 speaks promptString only when it is non-null.